The settings helper and the endpoint helper that the comment screen, the answers screen and the post and comment adapters rely on have short names like cy0 and tj0, with methods like v(), G(), N() and Y(). Nobody can tell from a call site whether it fetches the auth token, the username, the block flag or the saved draft. That makes every change to these screens risky and slow to review. Callers should read clearly at a glance while behaviour stays exactly the same: same tokens, same URLs, same draft handling, same block-mode handling.

Right now the comment screen holds a cy0 instance in the field settting and calls it everywhere by single-letter names. v() supplies the bearer token for the POST, GET and DELETE requests. G() gives the username put on new comments and replies. N() decides whether input is locked. m() and Y() restore and save the unsent draft. O() and I() drive which options the comment menu offers. Static helpers on the same class lock the input (d), unlock it (f) and filter comment text (h). Endpoint URLs are built from tj0.a(). The logic is fine. The names are the problem: I have to trace each call to know what it means, and the comments around the calls repeat the opaque names instead of explaining them.

The fix is to give the two helper classes and the methods used here descriptive names and update every call site. cy0 becomes a preferences manager with getCampToken, getSavedUsername, isBlocked, getDraftedComment, setDraftedComment, isStandardUser and getDisplayName. Its static helpers become showBlockedInput, resetInput and maskProfanity. tj0 becomes ApiConfig with baseUrl(). The adapters also use formatTimeAgo and copyToClipboard, so those two get renamed as well. I could wrap the old classes in a thin facade instead, but that leaves two names for the same thing and does not clean up the callers that still reach the originals. Renaming in place keeps a single API.

Each method has to keep the form it has now. The instance methods stay on the settting object, the static ones stay static and are called on the class, and every signature stays the same. Only the names change. The sendComment path still passes the token as a third string that the task itself ignores, and the reply path still reads it from the third element. I am not touching that asymmetry here. The field name settting, with its odd spelling, also stays as it is, to keep the change narrow. The other unclear imports such as cd0, nd2 and xb1 are a separate job.

Because the old names go away, every caller has to move at the same time or the build breaks. That includes this activity, AnswersActivity, PostAdapter, CommentAdapter and whatever other users a project-wide search turns up. Comments that name the old methods should be updated too, so the prose matches the code. A few here still mention O() or Y() and need a look, and I should search for stray references before finishing.

There are edge cases even in a pure rename. The import lines have to replace the old ones rather than sit beside them. Any reflection, ProGuard keep rules or string-based lookups that name these classes would break without a compile error, so I need to check those. The draft save in onDestroy and the restore in onCreate must pair setDraftedComment with getDraftedComment, or drafts will be lost silently.

For verification, a successful build is the first gate. After that, behaviour should be identical. Requests carry the same Authorization header. Comment, reply, delete and like URLs use the same base. A blocked user sees the input locked on both the main box and the reply dialog. Unsent text survives leaving and reopening the screen. The option menu still splits correctly between standard and elevated users and between authors and others.